The generated base class Hilt_BookRatingsFragment does its own field injection today. It casts the component to concrete implementation types, reaches into the app component's provider and assigns BookRatingsFragment's injectedDependency directly. The base class is therefore tied to one component implementation and one field. Injection should go through the fragment's own generated injector, the same way other Hilt fragments are injected, so the base stays decoupled from the component's internals.

Right now inject() sets injected to true, casts generatedComponent() to BookRatingsComponent and then to FragmentComponentImpl. It pulls appComponent.injectedDependencyProvider.get() and writes the result straight into the field of a cast-to-BookRatingsFragment this. That depends on the concrete FragmentComponentImpl and its appComponent field. It hardcodes the one member being injected and needs imports of appcomponent, dependencies and bookratings types. Any change to the component layout or to the fragment's fields breaks it. I'll cast the component to BookRatingsFragment_GeneratedInjector instead and call injectBookRatingsFragment, passing this through UnsafeCasts.unsafeCast. The component then owns which members get injected. The three implementation imports can go, and the class comment needs rewording because it currently describes the ClassCastException behaviour.

The injected flag still gets set before injection, so the two onAttach paths stay single-shot. Hilt_LoginFragment already uses the injector pattern and is being changed alongside this to call injectLoginFragment() with no argument. The component implementation probably has to implement BookRatingsFragment_GeneratedInjector, and that still needs a look. A test should attach BookRatingsFragment and confirm that injectedDependency is populated exactly once, even when both attach paths fire.